The bet-slip handler that builds the tax-cover message no longer fits the bet-slip message model. It still uses the old `icon` and `isInfo` argument names, and its `private` visibility keeps the rest of the module from calling it. The tax-cover banner should again show the formatted percentage text with the tax icon.

`BetSlipDataFactoryHandleMessages` is a `private object` that builds `BetSlipModelMessage` entries from a `BetSlipTotalsModelReceipt`. For the tax cover it passes `icon = R.drawable.ic_tax_plain, isInfo = true`. The model now uses `image`, `shouldFormat`, `messageValue`, `betSlipLocalMessage`, `errorAction` and `actionTextBtn`. `BetSlipMessageBetViewHolder` reads those directly. When `shouldFormat` is true, it fills the local resource string with `messageValue`. So this call has to pass `image` and `shouldFormat = true`. That is what makes the percentage description go into `tax_cover_message` instead of being shown raw. I am making the object `internal` because `BetSlipDataFactory` now calls handler objects by name, and this one probably needs to be reachable the same way.

The description and resource are passed by position. I still need to check that the constructor's first two parameters are still the message value and then the local message resource. If they are not, the view holder's format branch would get a null resource and return early. A test should check that the tax-cover message carries `ic_tax_plain`, `shouldFormat` true, `tax_cover_message` as the local resource, and the description as the value.